The line map screen has no acceptance check. Nothing confirms that it draws the line's path and its stations, or that the bus markers sit on that path. A test should open line 1 (火车站 - 大学城) after a simulated day and assert that every bus shown lies on the drawn route.

LineDriver already opens line details, runs a simulated day and pauses. It has no way to say whether a LatLng lies on a polyline. Comparing a bus position to the path vertices would fail for buses between stops. So I need the distance from a point to the nearest segment. Within one city a flat projection around the point is accurate enough. I scale longitude by 111320·cos(latitude) and latitude by 110540, then clamp the projection parameter t to [0,1] and keep the minimum hypot over all legs. I'm not pulling in a geodesic library; a few metres of tolerance doesn't justify one.

Edge cases: a path with fewer than two points returns Double.MAX_VALUE, so such a test fails loudly. A zero-length leg divides by zero, which gives NaN, and Math.max/min don't clamp NaN cleanly, so repeated points would need care. The test should pin down that the path has five points, each bus title matches 闽G1A plus three digits, every bus lies within 5 m of the path, and the marker count equals 2·5 plus the number of buses. Separately, BusLineRepository emits Observable.empty() instead of just(null), which RxJava rejects.